In ThemeDownloader, the dialog id for the "retrieving themes" progress dialog is spelled RetreiveTheme. The misspelling makes the code harder to read and search, and invites more misspellings when the id is used elsewhere. Rename it to the correct spelling wherever it is used. Nothing the user sees should change: the same progress dialog still opens when themes are fetched and closes afterwards.

ThemeDownloader declares three int dialog ids: PreviewTheme = 0, SaveTheme = 1, and the misspelled RetreiveTheme = 2. The misspelled id appears in three places. onResume passes it to showDialog before starting LoadThemeListTask. The dialog-creation switch has a case for it that builds the indeterminate ProgressDialog. The task's completion code passes it to CloseDialog after a success or an error toast. I rename the constant and update all three uses, keeping the value 2. The case label, showDialog and CloseDialog then still match, so dialog behaviour is unchanged.

The string resource R.string.sThemeDownloader_Retreive has the same misspelling. I leave it as it is, because renaming it would mean editing the strings resources and any other references to it. That is a separate cleanup. Because the constant is final and package-private, other code in the package may refer to it, so I still need to search the project for any remaining RetreiveTheme. The compiler will flag any I miss. No test logic changes. A quick manual check is enough: the retrieve dialog appears on resume and goes away once the list loads or fails.